Right now the upstream relay keeps a single request alive for the whole process. When one proxy server starts a new upstream GET, it cancels whatever another server was relaying. With more than one proxy server running, they keep cutting each other's streams. Each server should cancel only its own earlier request, and servers should no longer disturb one another.

Today performTask stops the previous request through the static mInstance, stores the passed NanoHTTPD in the static mNanoHttpInstance, then creates a new NanoHttpUtil and runs the request on it. Because both fields are static and global, a request from any server stops the request of every other server. The shared mNanoHttpInstance also gets overwritten, so an older request that is still running now points at the wrong server. The fix is to key the state by server. I keep a static map from NanoHTTPD to NanoHttpUtil and move the NanoHTTPD reference into an instance field, so each util holds its own server. I use a WeakHashMap, but a server that is no longer used still stays in memory, because the util stored as its value holds that server in mNanoHttpInstance. I wrap the put in a synchronized block, since servers can call this from different threads. The put hands back the previous entry for that server, and I stop it outside the lock.

TAG stays a static field, so the most recent caller's tag still wins across servers, which is fine for logging. Tests should check two things. Two servers with overlapping requests must both finish. A second request on the same server must still stop the first one.